Our generated query classes, such as GetLatestGroupPostsCountQuery, each implement Apollo's Query on their own and share no common project-level type. Every operation should also carry the shared defaults contract from our graphql api package, so callers can treat all queries the same way.

Right now GetLatestGroupPostsCountQuery implements only Query<Data, Data, Operation.Variables>. It takes no variables and uses Data for both the raw and the wrapped result. The same use of Data for both results holds across the rutilus and shop query classes. Since these classes implement only Apollo's interface, anything our code wants common to all operations has to be repeated in each class or reached through Apollo types. I want each class to also implement OperationDefaults from com.zenretia.graphql.api, with the same three type arguments as its Query. That way the defaults line up with the existing Data and Variables types and there is no casting. Adding an interface leaves the class's own document, the operation id and its persisted-query pairing, and its response mapping as they are.

I add the import and the extra implements clause here and in every sibling query class, including GetPageQuery, GetStoryClapsQuery and the shop queries, so none is left out. Whether OperationDefaults declares only default methods, or abstract ones these classes already satisfy, still needs a look. If any of its defaults clashes with a method Query already declares, Java will demand an explicit override. A test should check that each query is an instance of OperationDefaults and that its compiled behaviour, such as operationId and name, is unchanged.